The image-loading helper hard-codes the raw integer 2131230859 as its placeholder drawable. It appears as the default placeholder argument of the public loaders and inside the Glide placeholder calls. That number is only a build-time resource id. It can silently point at a different drawable, or at nothing, after resources are added, removed or reordered, and nobody reading the code can tell which image it means. The placeholder should instead be referenced by its named drawable resource, so the loaders keep showing the intended image across builds and the code says what it uses.

Right now ImageUtil passes the literal 2131230859 wherever a placeholder is needed. It is the default value of the @DrawableRes placeHolderId parameter on loadImageIntoImageViewWithUrl, loadImageIntoImageView and the private loadImageRequestBuilder. It is also passed straight to AppCompatResources.getDrawable in two .placeholder(...) calls, one in the URL path that loads a file URI or an authenticated Glide URL, and one in the path that decodes a byte array with BitmapFactory. The @DrawableRes annotation makes this look type-checked, but a bare int passes it no matter what it refers to. Resource ids are generated per build, so this value is not stable.

The fix is to reference the drawable by name through the app's R class, R.drawable.ic_image_util_place_holder_id. That needs an import of com.draremex.passsystem.R. I am keeping the existing parameter shape and defaults rather than adding a constant or a new overload. Callers that pass their own placeHolderId are untouched, and callers relying on the default get the same drawable by name. I also have to confirm that a drawable with that name exists in the module's resources. If it doesn't, the build fails, which is better than a wrong image at runtime. Other adapters and dialogs probably carry the same kind of numeric ids, and some are being converted at the same time. Those need their own checks that each name matches the view the code expects.

The blank or null URL and photoKey branches still call setImageResource(placeHolderId) directly, so they keep working with the named default. A test should pin down that, with no placeholder argument, a blank URL and a null photoKey set the named placeholder drawable on the ImageView. It should also check that an explicit placeHolderId still wins over the default.